In LiveTvFragment, some locals have names that say nothing. The arguments bundle is called `s`, the search query is `search_key` in snake_case, and the index of the focused view in the D-pad key handler is `ht`. Anyone who reads the search-mode setup or the focus-chain navigation has to work out what each one holds. I want these locals to have descriptive, conventional Java names so the fragment is easier to read and review. Behaviour must stay exactly as it is: search mode, focus on open, and all D-pad UP/DOWN/LEFT handling.

Right now LiveTvFragment reads `getArguments()` into a local `s`. It uses `s` twice: first to set `isSearchMode` when "search_key" is non-null and non-empty, and later to pre-fill `binding.searchInput` and move focus to `movieGrid`. The second use pulls the query into a local named `search_key`, which breaks camelCase. In the key handler, `ht` holds the position in `focusableViews` of the view that currently has focus, or -1 if none does. DOWN, UP and LEFT all branch on it. None of these names tells the reader what the value means, and the comments around them have to carry the whole explanation.

The fix is to rename the locals and change nothing else: `s` becomes `args`, `search_key` becomes `searchKey`, and `ht` becomes `focusedIndex`. I could also tidy the logic, for example by reading "search_key" once instead of calling `getString` twice in the `isSearchMode` expression. I'm deliberately not doing that. This pass is about names, and every condition must stay byte-for-byte equivalent. Other files are getting the same treatment, with parameters like `z` becoming `hasFocus` and fields like `unusedIndex` becoming `restartCount`, so keeping this to renames matches them.

The comparisons need care so that none of them change. DOWN moves forward only when the index is not -1 and is below `focusableViews.size() - 1`. If the index is -1 it focuses the search input, and it always returns true. UP goes back when the index is above 0 and otherwise focuses the search input. LEFT catches the index when it is below 1, which covers both -1 and 0, focuses the input and consumes the key. Every occurrence of `ht` has to be renamed in the same edit, or the code won't compile. `args` has to stay declared at the same place so that the later search-key block can still see it. I also need to make sure `args`, `searchKey` and `focusedIndex` don't shadow a field or another local in these methods. That still needs a quick check of the rest of the class.

No new tests are required, since behaviour doesn't change. Existing checks should still confirm a few things. Opening with a non-empty search_key sets search mode, fills the input and focuses the grid. An empty or missing key leaves search mode off. DOWN at the last focusable view stays put and is still consumed. LEFT from the first view or from outside the chain goes to the search input.